The Picasso load callbacks for cover images in CoverView and for slider product images live inside a_2, a catch-all class that also serves as a session listener, a task listener and a function. That makes cover-loading behaviour hard to find and maintain. I want that callback pulled into its own clearly named class, with the same runtime behaviour.

Right now CoverView builds thumbnailCallback and detailCallback as a_2(this, 1) and a_2(this, 0), and SliderAdapter passes a_2(holder.binding, 2) to Picasso. a_2 implements Picasso's Callback alongside SessionManagerListener, OnCompleteListener and Function, and it switches on a_3 inside onSuccess and onError. Mode 0 sets or clears detailLoaded, logs the detail URL and invokes the detail listener. Mode 1 does the same for thumbnailLoaded and the thumbnail listeners. Mode 2, the default, only logs a warning about the sliderItems product image. The cover logic has no link to the cast or config code that shares the class.

I'll create a dedicated callback class in the coverView package that takes the same target and mode arguments. Moving both onSuccess and onError keeps each mode's behaviour, including the ordering in onError where the flag is cleared before the listener runs. Then I'll drop Callback and the two overrides from a_2 and update CoverView, loadInto's parameter type and SliderAdapter. The remaining a_2 imports need a check to see whether they are now unused. A test should confirm that each mode sets the right loaded flag, fires the right listener, and that mode 2 only warns.